Quick dial does not work from the app's side yet. Every operation on the quick dial storage (counting, reading, finding, deleting, merging, moving and saving items) is declared native, and nothing in the app keeps the list. A user should be able to add a contact's first number to quick dial from the contact detail menu, or remove it there. The keypad tab should show those contacts above the keys: a tap calls one, and dragging one reorders the row. The list and its order must survive an app restart.

Right now the storage class defines its change callbacks and how they are registered, but all of its data operations are native stubs: construct, getItemCount, getItemId, getItem, getItemIndex, deleteItem, mergeItem, moveItem and save. The contact detail screen and the keypad need a working list they can read and change on the UI thread. So I am replacing the stubs with a plain Java implementation. It keeps the items in order in an ArrayList and persists them as an XML file in the application's data folder, through the project's Xml helper.

A plain list is enough. The methods are documented as UI-thread only, so I add no locking. The list is loaded once in construct. If the file is missing or cannot be parsed, Xml.load probably returns null and I start with an empty list. Each child element becomes one QuickDialItem, read from its id, name, uri and file attributes. save writes those same four attributes back. They come from getId, getDisplayName, getUri and getFileId, so a load after a save gives back the same items. An IOException on write is logged rather than thrown, because losing a save should not crash the menu or a drag.

The change operations keep the callbacks honest. deleteItem returns null and notifies nobody when the id is unknown; otherwise it removes the item, calls onStorageChanged, and returns what it removed. mergeItem appends an unknown id. It returns false without notifying when the source equals the stored item, and otherwise replaces the item and notifies. That check relies on QuickDialItem.equals comparing the content, which still needs a look. For now I ignore the MergeableNodeAttributes argument and treat the merge as a full replacement, since callers build whole items. moveItem removes the item at from and inserts it at to, then notifies. None of these call save; callers do that when they are finished. I also still need to check that onStorageChanged fans out to the registered callbacks, and that the existing getItem overload by id, which the detail screen uses, sits on top of getItemIndex.

Other parts have to change with this. The contact detail activity gets a menu entry. It adds the contact under its first phone number's URI, with the large photo path if there is one, or removes it when it is already there. It then saves and rebuilds the menu. The keypad fragment registers as a callback and rebuilds its draggable row on every storage change. When a drag ends, it rewrites the storage order from the row's views. It unregisters itself while doing so, because each moveItem notifies, and the row would otherwise be rebuilt under itself in the middle of the loop.

Edge cases. A contact with no phone number gets no menu entry at all. getItemIndex returns -1 for a missing id. In updateTabOrder every tag should exist in the storage, since the row was built from it. The file attribute can be null for contacts without a photo, so I still need to confirm how the Xml helper writes and reads a null attribute, so that an empty value does not come back as a bogus path.

Tests should pin down the full round trip with the Robolectric address book. Opening a contact's detail and choosing the add entry should make the keypad row show that contact. Choosing the entry again should remove it. Reordering through the storage, then saving and reloading, should keep the new order. A fresh storage with no file should report zero items.